The password-change prompts in the Strings class have names that say nothing about their content. choice0/1/2 and saveNameLine0/1/2 actually hold "enter old password", "enter new password" and "re-enter new password". Anyone reading the menu or flag-state code, or the account test, cannot tell what text appears. I want these accessors renamed after what they say, with the same Vietnamese text and no change in behaviour.

Strings today defines choice0, choice1 and choice2, which return the three Vietnamese password prompts. saveNameLine0–2 are thin aliases that just forward to them. GameMenu builds the change-password input dialog from the choice accessors. FlagState builds it from the saveNameLine ones, inside a block that constructs a SaveNameAction. That naming makes the password flow look like a save-name flow. The names are positional, not semantic, and that is the whole problem. I rename the primaries to oldPasswordPrompt, newPasswordPrompt and repeatPasswordPrompt. The aliases become oldPasswordLabel, newPasswordLabel and repeatPasswordLabel, and they still delegate.

I could fold the aliases into the primaries. I keep the two-layer shape, though, because the alias block follows the same forwarding pattern as its neighbours, such as playerNameLabel and progressLabel. The returned strings and the order (old, new, repeat) must stay identical. The input dialog uses index 0 as its title.

Every caller has to follow the rename: GameMenu, FlagState, and AccountTest, which asserts the dialog title equals the first prompt. I should still search the project for any other use of the old names. Compilation will catch misses. The existing test keeps checking that after the empty-input message, the dialog title returns to the old-password prompt.